IdNodeAdapter4 uses the wrong adapter for its "node" field. Both reading and writing go through NamedAdapter. The nested node object is therefore handled with an adapter that doesn't match its shape. Responses containing this id/node pair need to parse and serialize the node correctly, or those fields break.

IdNodeAdapter4 reads an "id" at index 0 and a "node" at index 1. It casts the node result to NamedNode7. Both the read path and the write method wrap NamedAdapter.INSTANCE in c_2.b. That adapter is probably meant for a different named type, so the node's fields are mapped against the wrong field list. The fix is to point both places at IdNameAdapter2.INSTANCE, which I take to be the adapter built for the id-plus-name shape that NamedNode7 has. I still need to check IdNameAdapter2's field list against NamedNode7's constructor. Read and write must change together, or a round trip would become asymmetric.

I'm swapping the adapter rather than changing the cast or the model. The cast to NamedNode7 and the c_2.b wrapper stay as they are, and the node stays non-nullable. The comment about an unread id or node being null and throwing still holds. A test should parse a sample id/node object and re-serialize it, and the output JSON should be identical.